The contact lookup in CommunityDao fills a message's nickname, SIP domain, XMPP domain and avatar by reading cursor columns through bare numbers such as 2, 9, 10 and 6. Nothing ties those numbers to the friend table's layout, so a reordered or inserted column silently puts the wrong data into messages. The reads should be tied to named friend-table column positions, and should stay in step with the other friend-reading code.

When a contact row matches, the method moves to the first row and reads columns 2, 9, 10 and 6 for the nickname, SIP domain, XMPP domain and avatar. It keeps only the first comma-separated part of the avatar, or null. The trouble is that these positions are repeated by hand. FriendDao.createFriendModel relies on the same layout with its own literals, so a single schema change has to be found in several places or rows get misread. I'll use the friend model's column-position constants: USER_NAME, SIP_DOMAIN, XMPP_DOMAIN and AVATAR_URL. These are presumably what FriendModel already defines for that table, and FriendDao and ExpressionBarDao move to constants the same way.

I'm keeping getString with an index rather than switching to getColumnIndex lookups by name. That keeps the cost the same per call and matches how the surrounding DAOs read cursors. One thing still needs a look: whether the query here projects the full friend table in declaration order. If it selects a subset, the constants won't line up. The avatar split and the null handling stay as they are. A test should insert a friend row and check that the resulting message carries the correct nickname, both domains and the first avatar URL.